The role-reporting calls take the wrong arguments. Create-role has no role id and no server name. Select-server carries a VIP level, and its argument order differs from create-role's. As a result, games cannot tell the server which role was created or on which named server. Both calls should take role id, role name, level, server id and server name in the same order, with select-server also taking an extra field. The reported values should reach the server intact.

Right now indofunUploadCreateRole(Server_id, Role_name, Role_Level, Vip_Level, Extra) sends no role id at all. indofunUploadSelectServer puts Server_id second, ahead of the name and level, and both methods carry a Vip_Level the game doesn't need. I'm reshaping both into the same order: Role_id, Role_name, Role_Level, Server_id, Server_name. Select-server keeps its trailing Extra. Each method passes these straight through to INDORequest, and the upload helpers there probably need their parameter names and request fields updated to match, which I still need to check.

The example game's i_select_server and i_create_role buttons must switch to the new order. The i6 test currently only checks the role count and selectCount, so it misses field mix-ups. I'll use two different roles: create r1000 "Mage" level 3 on s2 "Second", and select r1001 "Hero" level 10 on s1 "First" with extra "x". Then I'll assert every stored field, including additional and a selectCount of 1. Distinct values on each side catch any swapped positional argument, and keying on userId/roleId shows that the role id really reaches the server.